Writing a string value into a numeric/decimal column through the connector's string-binding update path loses data. Any value that is not a plain integer in the int range, such as "2.5" or "12345678901.25", is silently stored as -1 instead of the real number. Money and other decimal columns can't be trusted this way. The binding should store the actual decimal value, including fractions and values beyond the int range. Only text that is genuinely not a number should fall back to the existing behaviour.

In DatabaseConnector, when the column's Java type is BigDecimal, the string binding runs the value through Integer.parseInt. It starts from -1, swallows any parse exception and then calls updateBigDecimal with new BigDecimal(intValue). So a fraction, or a number outside the int range, throws inside the try and leaves -1 in place. The existing comment even records this with the "2.5" becomes -1 example. The root cause is parsing numeric text as an int when the target type is decimal.

I'll parse directly with new BigDecimal(value), keeping BigDecimal.valueOf(-1) as the default when parsing fails. That way unparseable text behaves the same as before, and the blank-and-nullable branch that writes null stays as it is. I considered going through Double.parseDouble and BigDecimal.valueOf, but doubles can't represent every decimal value exactly, even though 12345678901.25 happens to be exact, so the BigDecimal string constructor is the right choice. I'll also update the comment to describe the new behaviour.

The test should target a real numeric(14,2) column on PostgreSQL. It creates a bindtest table, updates through an updatable ResultSet with updateBindingString and updateRow, and reads the value back with getBigDecimal. Equality is compared against new BigDecimal("12345678901.25"), since the scale matters for BigDecimal.equals and the column scale is 2. That value exceeds the int range and carries a fraction, so it pins down both defects. The cleanup drops the table in a finally block. The finally also calls connector.cleanup(), as the existing dump test's finally already does.